A star's positive-review rate is wrong whenever the star has reviews. The detail page only fills in the rate when there are no reviews. The model's high-praise rate comes out as 0 or 1 instead of a percentage. Users should see the real share of good reviews, for example 50% when one of two reviews is good.

`getHighPraiseRate` in `StarModel` divides `good` by `count` and takes the ceiling. Any positive fraction therefore becomes 1, and the value is never a percentage. I'll scale by 100 before the division and keep the ceiling, so 2 of 3 gives 67. The guard for a null `comment` or a zero `count` keeps returning 0. When `good` divides evenly into a whole percent, the float division is exact, so the ceiling doesn't push it up. Any callers of this method probably assume the old 0-or-1 value, so they still need a look.

In `StarDetailFragment`, the `tv_comment` code sits inside `if (summerResp.comment == null)`. With reviews present, the label is never updated, and the inner null check's else branch can never run. I'll remove the outer condition so the ternary decides: 100% with no reviews, otherwise the `BigDecimalUtil.div` result times 100. The colour spans stay as they are. A UI test should pin the text "好评率：50.0%" for a star with one good review out of two.